Several UI tests tap views that may lie below the visible part of a scrolling list or dialog: book titles in a feed, chapter rows in a catalog, a comment's like count, an item in a report dialog, ranking title rows and options, and feedback rows. A plain tap on a view that is off screen does not behave like a user's touch, so these tests can miss the target or become flaky depending on layout. Taps on such views should scroll the view into sight first. That scroll-then-tap behaviour should be available from one shared place, not borrowed from an unrelated test class.

Right now these tests call ProgramStart.tap on a view and then look for the started activity or the changed state. In this file that covers the book title in the feed before the detail screen opens, the bought chapter's row in the catalog, the comment's like count, and the link item in the infringement report dialog. A plain tap assumes the view is already on screen. Where a row sits low in a RecyclerView or a dialog, that assumption depends on screen size and data, and getNextStartedActivity can come back null. The web-report test already uses a scroll-then-tap helper, but it calls it as MineJobsTest.tapInView, so a book-detail test reaches into a mine-screen test class for a general helper. DiscoverPagesTest.tapToOpen does its own version: it reads window locations, calls scrollBy on the list, and settles for 300 ms.

I want one helper, ProgramStart.tapInView, that brings the view into its scrolling parent's visible area and then taps it. Every test should call that instead of copying the scrolling logic. Keeping the logic in MineJobsTest would leave the odd dependency in place. Spreading the DiscoverPagesTest approach would make every caller hand over the list, and for dialogs or nested parents the caller may not have that list. So in DiscoverPagesTest, tapToOpen drops its RecyclerView parameter and delegates to the shared helper. The same move touches RankingTest, FeedbackScreensTest and RewardsTest, where ProgramStart.tap and MineJobsTest.tapInView calls become ProgramStart.tapInView. Other callers and the old MineJobsTest helper probably need a look so nothing still points at the old place.

Not every tap has to change. In the comments test, the sort button comment_sort_liked sits in a fixed header, so a plain tap still fits there. The like count sits in a row and gets the in-view tap. The helper has to cope with a view that is already fully visible by not scrolling at all. It also has to cope with a view whose parent is not a RecyclerView, such as the dialog's item or the help_center entry. After scrolling, the view passed in must still be the one that gets tapped. For RecyclerView children that means the helper works from the view's real position and must not rebind anything.

These tests are the check. The detail screen must open for the tapped book's intent. The bought chapter must start the reader with its chapter_id. The like count must reach "1". The report item must open a page whose url parameter matches. The assertions stay the same, and only how the touch is delivered changes. If they pass regardless of where the target sits in the list, the shared helper does its job.